Several request callbacks carry misleading local names that look copied from unrelated code. Examples are getTopMovieOnNext in the red-packet and coupon code, getTopUpOnNext in the coupon list, and subscriber_itemOrderListDto in the address presenter. Readers get confused about what each listener handles. The listener names should say what the listener does, with no change in behaviour.

In httprequestRedPacketListMethod, the SubscriberOnNextListener for the list of CouponCanUseToPayEntry is called getTopMovieOnNext. That name has nothing to do with red packets or coupons, so it is unclear what it refers to. The same kind of stray name shows up in CouponActivity's exchangeCoupon, in CouponListFragment's getCouponList, and twice in AddAddressPresenter. In the presenter, deleteOneAddress and saveMyAddress both use subscriber_itemOrderListDto, even though neither deals with order lists.

This is a pure rename of local variables, so I keep the type and the anonymous class body exactly as they are. The argument list to getCanUseRedPacketMethod stays the same, including the fixed page 1 and status. Each name has to change both where it is declared and where it is passed into ProgressSubscriber.

A plain onNextListener is enough in methods that build a single listener. In the presenter I use distinct, purpose-specific names so the delete and save listeners read differently. Since nothing observable changes, compiling the project is the real check.